The comments in this file don't help a first-time reader. The one above the base config class only describes the Name=value mechanism. The one that says why the classes exist (they are the components SslTrustSupport asks for CheckTrustedAuthType) sits further down, above the first subclass. The purpose should be explained up front.

Today the comment on ConfigComponent only says that settings are set with config("Name=value") and read with config("Name"). The comment above jvd is the one that explains what all of this is: the components SslTrustSupport asks for CheckTrustedAuthType, each through its own query method. Someone reading top-down meets the base class with no context. Then they reach a long run of tiny subclasses whose only visible differences are the class name and the method name (x in jvd, a in ovd and vvd). There is no behavior problem, only ordering.

I'll move the purpose to the top. The header will say that the base class serves those components and that the 103 named components follow it. The comment above the subclasses then only needs to say that each one answers the config query through its own method. I'd rather have one clear header than keep a per-class comment or a doc comment on every subclass, because that would bury the point in repetition. Nothing compiles differently, so there is nothing to test. I still need to recount the subclasses so that 103 is right, since that number goes stale whenever a component is added or dropped.